After typing a name and starting to save, the points I draw do not reliably reach the .epi file while the sketch runs. Anything still held in memory is lost if the sketch stops without flushing. Each point should be in the file as soon as it is drawn.

Save() reads the name from the "name" Textfield and assigns createWriter(name + ".epi") to output. Processing's createWriter returns a buffered PrintWriter, so the point records written during drawing probably stay in memory until a flush or close. Nothing in Save() does either. I could call output.flush() after every write in the drawing code, or close the writer when the sketch exits. Both mean hunting down each write site, and the exit path does not help while the sketch is still running. Wrapping the writer once as new PrintWriter(..., true) turns on auto-flush at the one place the writer is created. One caveat: auto-flush only fires on println, printf and format. I still need to check that the point writes use println and not print or write.

The test drives the sketch through events. It clicks at 430,60, probably the name field, and types "paintTestx" plus a backspace, which also checks that editing works. It then clicks at 430,20, probably the Save button, and presses, drags and releases between two points. It reads paintTest.epi and deletes it before asserting, so no file is left behind. The assertion expects both points as "x y PenColor PenSizeW" followed by a newline.